The profile subgroup type codes are raw integers scattered across the code. AutoVstat's config parsing uses them, its type-to-label switch uses them, and so does every record class's getProfileTypes. A reader has to know by heart that 1 is first guess, 22 is MW only, and so on. Nothing ties a record's declared types to the labels AutoVstat prints, so a typo would silently produce a blank label. I want these codes to have one named, shared definition that every place refers to, with no change to any numeric value or behaviour.

Right now AutoVstat stores a subgroup type for the baseline and for each profile as a bare int. The defaults set baseline_subgroup and profile_subgroup_types to 0. The "first guess", "forecast" and "analysis" config values map to 1, 2 and 3. getProfileTypeString switches on 0, 1, 2, 3, 10, 11, 15, 16, 20, 21 and 22 to produce labels such as "Std Radcor" or "MW Only", and leaves an empty string for anything else. The record classes hand back those same numbers from getProfileTypes: RaobRecord returns 0, 2, 3, 10, 11, 15, 16, AirsRecord returns 0, 1, 22, Cosmic501Record returns 0, 2, 21, and so on. The only thing linking the two sides is a convention nobody wrote down.

The cause is just that the vocabulary was never named. Every record class extends DataGroup, and AutoVstat already treats subgroups as DataGroup concepts. So the natural home is a set of int constants on DataGroup: RETRIEVAL, FIRST_GUESS, FORECAST, ANALYSIS, STD_OBSERVED, STD_RADCOR, SIG_OBSERVED, SIG_RADCOR, MIT, RAW_DRY and MW_ONLY. Subclasses can then write RETRIEVAL unqualified, and AutoVstat writes DataGroup.RETRIEVAL. I considered an enum, but getProfileTypes returns int[] and the fields here are int arrays, so an enum would ripple through every signature. The switch in getProfileTypeString needs compile-time constants for its case labels, so these must be static final ints with literal initialisers.

The values have to stay exactly as they are: 0, 1, 2, 3, 10, 11, 15, 16, 20, 21, 22. Anything persisted or compared numerically elsewhere probably depends on them. The gaps between them are real and must not be collapsed into a sequence. The "no match" path in getProfileTypeString still falls through to the empty string. The config parsing still leaves the default in place when a value is unrecognised.

I have to touch every getProfileTypes implementation I can find. That covers RaobRecord, RaobRecordVersion01, Cosmic501Record, IasiRecord, AirsRecord, AirsVersion1Record, GoesRecord, Atovs1000Record, EUAtovsRecord, MirsRecord, Mirs02Record and a few others that return only RETRIEVAL. Any other consumer of profile types, such as the plotting or stat code that compares against these numbers, probably also hard-codes them and still needs a look.

While I'm in AutoVstat I'll drop the unused local in main. The constructor does all the work and the variable only draws a warning. Calling new AutoVstat(args) and then System.exit(0) keeps the behaviour. In AirsRecord, getExtraGroupInfo can return its string directly instead of going through a temporary. Neither changes output.

A test should pin down each constant's numeric value against the literal it replaces, so nobody renumbers them. It should check that getProfileTypeString returns the same label for each code as before, and an empty string for an unknown code. It should also check that each record class's getProfileTypes array is element-for-element identical to the old literals. Parsing a config with "first guess", "forecast" and "analysis" should still yield 1, 2 and 3, and an absent value should yield 0.